In the boat booking flow, after tapping Book on the cost step (for example when the payment is not completed), the Next/Book button stops responding. The only way out is pressing back twice. Errors from the booking call are also silently swallowed, leaving the progress dialog up. Closing the payment screen without paying can also be treated as a result. After a failed attempt, the user should be able to go back once to the seats step, see the cost again and book again. Errors should be shown to the user.

Right now `onClcick` only advances while `onClcikStepCount != 3`. Once the count reaches 3 on the Book step, every later click on `booking_next` is ignored until back lowers it. Because the Book step counts as its own step, the user has to press back twice just to see the cost again. That matches the unpaid retry path in the boat test, which presses back twice before re-entering. My fix is to drop the count back to 2 at the start of the step-3 branch in the step handler. The cost step stays current, so Book can be pressed again, and one back returns to the seats. The comment above the guard needs updating to say this.

Two related gaps get fixed as well. `handleError` is empty, so a network failure leaves `dialog` showing and gives no feedback. It should dismiss the dialog and toast `error.message` or the throwable's string. `onActivityResult` parses any non-null data and force-unwraps the DropInResult extra. It should only do that for `DROP_IN_REQUEST` with `RESULT_OK`. The test should check an unpaid toast, then one back, Next, the cost shown again, Book, and a single paid booking.